The generated serializers for the API response models import their composite encoder and decoder types from the unnamed package. That is not where kotlinx.serialization defines them, so they do not line up with the library's Decoder and Encoder. They should use the library's own types so the models compile and decode consistently.

In this response class the deserializer stores the result of decoder.beginStructure(getDescriptor()) in an ElementDecoder. That type and CompositeEncoder both come from the unnamed package. The real kotlinx.serialization.encoding.Decoder returns a CompositeDecoder from beginStructure, so the local's declared type probably does not fit what the library hands back. Every generated response model has the same pattern. I will switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the local `input` in ApiV1VaccinationsPendingGet200Response.deserialize. The other unnamed helpers, such as EmptySerializers and GeneratedSerialDescriptor, stay as they are for now. A thin adapter type would only hide the mismatch.

The sibling models need the same swap. At least one of them also passes encodeIntElement its arguments in the wrong order, and the correct order is descriptor, index, value. I still need to check the encode side of this file against the library signatures. A round-trip test should encode and then decode this response, including its today and items fields, and show the values come back unchanged.